Two problems on the contract and receipt screens. On a contract detail screen whose contract never loads (say the id does not exist), tapping "modify collection" still tries to go somewhere instead of doing nothing. And when a receipt with a share split is edited, for example to 3000.3 with another salesperson keeping 1000.1, the creator's remaining share should be exactly 2000.2, not a value with floating-point noise. Both should behave predictably so nothing odd is opened or stored.

ContractInfoActivity wires its action buttons, including tvModifyCollection, independently of whether the contractInfo request came back with a contract. When the request fails or returns nothing, as with id 9, the click probably still builds an intent from empty or null fields and starts the next screen, or fails on the missing data. The cleanest rule is that actions wait for a loaded detail. The click handlers should do nothing until the contract has arrived. That is better than disabling views one by one, because it covers every action through a single check. I still need to look at which other buttons share this path.

For receipts, ModifyCollectionActivity probably gives the creator whatever is left of the new total after subtracting the other people's shares, and does that in double arithmetic. Then 3000.3 minus 1000.1 turns into something like 2000.2000000000003, which gets saved or formatted badly. I'll do the subtraction with BigDecimal built from the string values and strip trailing zeros, so the result is the decimal a person would write. Rounding the double afterwards would hide the error for this case but not in general. The creator's entry is the last one in persionList, and that order has to be kept.

For tests, one should open contract 9, settle the contractInfo call, tap tvModifyCollection and assert that no activity started. Another should edit a receipt of 3000, where U2 holds 1000.1, to 3000.3. It waits for both the receipt and the contract total (10000) to load, saves, expects the "保存成功" toast, and asserts the last share's price is exactly "2000.2".